The game web view shares the player's login account and session with whatever page it is showing. It does this even after the player follows a link to another site. Those pages can also make the SDK open links or hand over an account-stamped address. Only pages on the domain the SDK itself loaded should get account details or these actions. Some smaller faults need fixing too. Cancelling the file picker without a file can leave it unable to reopen. A page message with no listener set can crash. A page's "go back" request runs off the main thread.

Today the JS bridge object answers every caller the same way. `getUserInfo` fills in `login_account` and `session_id` from `UserInfoManager` no matter what page is loaded. `openWebPage` posts the URL to be opened. Message case 101 runs the URL through `ApiUrls.appendAccountParams` and fires an `ACTION_VIEW` intent. The web view client handles navigation but never records where the player has ended up. So once the player leaves the SDK's own page, the new page has the same bridge with the same answers. The fix is to gate these three entry points on where the current page came from.

I want to record two hosts. The first is the host of the URL the SDK passed to `loadUrl`, which I get by overriding `loadUrl`. The second is the host of the page now loading, which I update in `onPageStarted`. A helper then checks that the loaded host is non-null and equal to the page host. `getUserInfo` returns an empty JSON object when the check fails. `openWebPage` and case 101 do nothing. Bridge methods run on a background thread, so both fields need to be volatile. I could reuse the `isCenterHost` idea from `SdkManager`, which compares against `Conf.myCenterInnerUrl`. But this view also shows customer service and other SDK pages, so comparing against whatever the SDK itself loaded is the more general rule.

There are edge cases. `Uri.parse(url).getHost()` gives null for things like `about:blank` or `data:` URLs. A null loaded host then means denied, which is the outcome I want. A redirect to another domain shows up in `onPageStarted`, so the host moves and access stops. Only the single-argument `loadUrl` gets overridden. The headers overload, `loadData` and similar calls probably need a look to see whether any caller depends on them. A URL with a host that the SDK loads later resets both fields together, so such a fresh load starts out allowed.

Some smaller fixes belong alongside. In the file chooser result, an OK result with a null `dataString` currently never completes `filePathCallback`. The pending callback then blocks the next chooser, so that branch should call `resetFilePathCallback` as the other paths do. The message runnable calls `webViewCallback.onMessage` without a null check. I'll read the field into a local once and skip the call if it is null. `goBack` from JS calls `WebView.goBack` on the bridge thread. WebView methods must run on the main thread, so I'll post it through `TaskExecutor2`, the same way `openWebPage` already does.

Tests should run under Robolectric, which runs no JS, so they call the bridge object directly. They should pin several behaviours. `getUserInfo` returns account and session on the loaded host and an empty object after `onPageStarted` reports a different host. `openWebPage` and case 101 start no activity off-host. A null result from the file chooser frees the callback for the next use. Posting a message with no listener does not throw. After the main looper idles, bridge calls that post to the main thread have taken effect without closing the hosting activity. This matches how the account center test drives `forumShare`.